The database helpers are harder to read than they need to be. The availability check names its parameter `status` when callers pass an item id. The select methods copy the query constant into a throwaway local before running it. Behaviour should stay exactly as it is.

In HistoryDatabaseHelper, `isAvailable` always returns true. Its parameter is called `status`, but the value it gets is an item id, so the name misleads anyone reading the override. `selectAllItem` and `selectItemById` each put a `HistoryDatabaseSelects` constant into a local `query`, and their only use of it is to pass it to `rawQuery`. That local adds nothing. I will rename the parameter to `id` and pass the constants straight to `rawQuery`. The argument array `new String[] { itemId }` stays, and so does the null selection-args case.

LimitationDatabaseHelper has the same pattern, so I will change it the same way to keep the helpers consistent. Renaming a parameter in an override does not affect callers. None of this changes what the methods do. The existing query tests should still pass, and checking that `isAvailable` returns true for any id is enough for that method.